The project test classes build request bodies with a shared helper whose short, generic name, `obj`, hides what it returns. Readers meet calls like `obj("projectData", obj(...))` and have to look up the support class to learn that they produce a JSON object. The helper should have a name that says it builds a JSON object, and every test class that uses it should use that name consistently. The aim is readability in heavily nested fixtures: the tests should send the same requests and make the same assertions as before.

In this daily-report test, every request body is built through `obj(...)`. That includes the project with its nested `projectData`, the task list, report bodies in `report()`, the `saveBatch` list with nested `attachments`, approval payloads, `extProperty` lists and the report-item body. It takes alternating keys and values and returns a hutool `JSONObject`. We can tell because the result is assigned to `JSONObject well` and `body`, and `well.clone().set(...)` is chained on it. `report()` also calls `body.putAll(obj(more))` to merge the extra varargs pairs.

The problem is the name only. `obj` reads like "some object", and in the nested cases it is hard to see at a glance that each call builds a JSON node and not a domain object or a map. The same helper is used the same way in the other project tests: the task-controller test, the RH/RY daily-report test and the run-record test. So renaming it in only one place would leave the test suite inconsistent. I'm renaming it to `json`. That matches the return type, and it is only one character longer, so the deeply nested literals barely get wider.

I could keep `obj` and add `json` as an alias. That avoids touching every file, but then there would be two names for the same thing and new tests would pick one at random. I could also use a longer, more descriptive name like `jsonObject`, but it makes lines such as the `extProperty` lists much longer for little gain. A clean rename across every caller is simplest, and it is purely mechanical: argument order, pairing and nesting all stay exactly as they are.

The helper's definition is probably in `ProjTestSupport`, and its declaration needs the rename too. Before I do it, I need to check that no subclass already has a field, local or other helper called `json` that would shadow the method or clash with it. I also need to check that nothing statically imports a `json` symbol from a library. Every other test class extending that support class has to be updated in the same change, or it stops compiling. That includes the ones I know of, where `plan()` and `log()` in the run-record test also use it, plus any others a project-wide search turns up. Other helpers such as `list`, `create`, `ok`, `postJson` and `putJson` keep their names.

One edge case is the varargs merge. Both `report()` here and `log()` in the run-record test pass an `Object... more` array straight through. That works the same whatever the method is called, because Java hands the array over as the varargs parameter. It does not wrap it as a single element. Nested calls inside `List.of(...)` and inside stream `map` lambdas only depend on the method name resolving, so renaming them changes nothing about evaluation order or the types produced.

No new test is needed, because behaviour does not change. What pins this down is that the whole suite still compiles and every existing assertion still holds. Here that means the `saveBatch` status and audit checks, the rejection and approval transitions, the statistics sums and the page counts for the contract-name filter. If any of those shift, the rename touched something it shouldn't have.